The binary presentation reader's animation record code is built on two record hierarchies at once: the drawing filter's composite base class and a separate record type that belongs to the show viewer. That split makes child lookups and casts awkward, and it keeps the viewer tied to a record abstraction that should not be its own. The animation record, along with its siblings such as the slide shape record, should sit entirely on the shared drawing-filter record classes. Animation detection and text effects must keep working exactly as they do now.

Today AnimationRecord extends the drawing filter's CompositeRecord, but it reads its children as the show viewer's own Record array. getTimingChild and getEffectChild call findChild with 0x7F8 and 0xFAE and cast the result to CompositeRecord. applyToText and containsAnimation both walk the effect child's getChildren array up to getChildCount. applyToText stops at the first match, while containsAnimation only reports whether a match exists. newDefaultAnimation asks AttributeType.HASH_CODE to build the record for key 4, casts it to AnimSingleSet and sets its target to 0.

What I want is a single record vocabulary from com.tf.drawing.filter. ContainerRecord becomes the parent type, and FilterRecord is what the child arrays hold. I could keep the viewer's Record and adapt it to the drawing types, but that would keep two parallel abstractions and a cast at every boundary. Moving straight onto the drawing types lets the same findChild and getChildren calls work without any bridging. In AnimationRecord this is mostly a change of types: the class it extends, the return types of the two child getters, the local variable in both loops, and the array element type. The loop bodies and the match rules stay as they are. The factory call becomes HASH_CODE.createRecord(4), which goes with the AttributeType enum that maps each record type to its anim class.

The change spreads beyond this class. SlideShapeRecord moves the same way, and its child hook is renamed from processChildren to completeChildren. Its getChildAnimationList casts the 0x40B, 0xF000 and 0xF001 children to ContainerRecord. PairRecord2's firstWord field is renamed to index, so every caller needs updating. The record factory's long import list also shrinks, and that class still needs a look to make sure every type it used to build still resolves to a class on the new hierarchy. Any other subclass that overrides the old child hook has to be renamed with it, or it will quietly stop being called.

On edge cases: if the 0x7F8 or 0xFAE child exists but is not a container, the cast throws, as it does today. I am leaving that alone. A test should load a presentation that has slide animations and one that has none. It should check that hasAnimation gives the same answer as before, and that containsAnimation and applyToText agree on the same x, y, z inputs. It should also check that newDefaultAnimation still returns an AnimSingleSet whose target is 0.